The static newInstance method of ScreenModelFactory requires the project's own a_2 provider type for its SubmitButtonItem.Builder argument. Callers that hold a standard javax.inject.Provider cannot pass it. It should accept the standard Provider, as the sibling factories across the module are meant to.

Right now ScreenModelFactory.newInstance takes screenSettings, two converters, an a_2<SubmitButtonItem.Builder>, an OfferService and an OfferTracker. It builds a PaymentSectionBuilder and hands the builder on as builder::get. The builder is the only parameter that depends on uu0.a_2. I'll change that one parameter to javax.inject.Provider<SubmitButtonItem.Builder> and drop the uu0.a_2 import. Everything else stays as it is, and the builder::get method reference still compiles because Provider exposes get(). So PaymentSectionBuilder's constructor keeps receiving the same functional value.

I'm writing the type fully qualified to match how the sibling factories are being edited, such as CheckoutScreenFactory and DeliveryOptionViewModelFactory. CartScreenFactory imports Provider instead. I still need to check how get() in this class passes the builder field. If it hands over the stored holder unresolved, that holder must be a javax.inject.Provider or something assignable to it, and I probably need to update the field and the create() signature. A compile check of every newInstance caller, plus a small test that get() yields a PaymentSectionBuilder whose builder supplier calls through to the provider, should pin this down.